The lambda bodies in the multi-case Function1 class are hard to read because many locals carry names that say nothing or mislead. A picked image index is called `orientation`, a more-cards state is `packQuestion`, a user state is `searchableDataset`, a throwable copier is `threadify`, and a switch's checked flag is `distinct`. Others are just `str`, `th`, `h`, `v1` and `v12`. Each local should be named for what it holds, and the onError doc comment should match its parameter. Behaviour must stay exactly the same. The aim is that anyone reviewing or debugging these cases can follow them without decoding each name.

This class packs many small lambdas into one `invoke` that switches on `caseId`. Most cases cast `param` and `captured` and then do a short job. Case 2 checks whether a key is unused anywhere in the back stack or saved states. Cases 4 and 5 handle a `UserPackDisplay`. Cases 6 and 7 filter packs out of more-cards states. Case 14 hands a picked image back through the previous entry's `SavedStateHandle` under "PICKED_IMAGE". Case 20 copies a throwable and keeps the copy only when the messages line up. The logic reads fine. The names are the problem.

Some names are actively wrong. `orientation` and `resourceType` hold the picked image value. `packQuestion` is a `StandardMoreCardsState`. `searchableDataset` is a `UserMoreCardsState`. `threadify` and `oldSignature` are the exception-copy function and the exception itself. `distinct` is the switch's checked value passed to `onSwitch`. Others are just opaque: `str`, `h`, `mOwner`, `obj`, `it2`, `v1`, `v12`, `num`, `th` and `th3`. A reader has to trace every use to learn what each one is, and the wrong names suggest meanings that are not there.

I will rename locals and parameters only, and leave every expression, call, cast and constant alone. The masks 2, 58 and 26, the "PICKED_IMAGE" key and the messages stay as they are. Where possible, each new name matches the string already given to `Intrinsics.checkNotNullParameter`, such as `key`, `remotePack` and `display`. That keeps the runtime null-check messages and the variable names in agreement. In `onError` the parameter becomes `error`, and the doc comment changes with it so it no longer refers to `th`.

I will not restructure the switch into separate lambdas, and I will not tidy the loops into helpers. That would change structure and risk behaviour in code that only needs to be readable. The other classes getting the same treatment, such as `equals(Object other)` and `onCreate(Bundle savedInstanceState)`, are also names only, so this stays consistent with them.

The main hazard is scope. All cases of a Java switch share one block scope, so a new local must not clash with any name declared in another case or in the method. Examples include `element`, `current`, `it`, `iterator`, `i`, `packs`, `pack` and `userPack`. Cases 4 and 5 both hold a `UserPackDisplay`, so they need distinct names, and `remotePack` and `display` are. Case 7's new `userCards` list sits beside the field access `userMoreCardsState.userCards`. That is qualified, so it does not shadow anything, but it reads close and I should double-check it. Case 6's `cards`, case 2's `key` and case 13's `index` also need a check against any other case in the method. Case 20's catch variable becomes `failure`, which must not already be in scope. The `Throwable` parameter in `onError` is separate from the `exception` local in case 20 because they live in different methods.

No test needs new assertions, since behaviour is untouched. A clean compile is the real guard against scope collisions. Any existing tests for these paths should pass unchanged, such as key-in-use checks, title-based pack filtering, the PICKED_IMAGE handoff and throwable copy matching. If I add anything, the most useful pin is case 20. It should keep the copy when the messages match, return null otherwise, and return null when the copier throws.